When the Google Play purchase path reports a validated purchase to the optional analytics module, it first builds a map of order details that is never used. That dead code clutters the reporting path and suggests data is sent when it isn't. The reporting should stay exactly as it is, minus the clutter.

In GooglePlayPayAdapter, the analytics report finds Yodo1Analytics by reflection and looks up onValidateInAppPurchase, which takes five String parameters. Before the call, the code fills a HashMap named kvData with orderId, productId, currency, productName and channelFid from payInfo, guarded by a null check. The map is never passed to method.invoke and never read afterwards. The reflected signature has no slot for a map, so it cannot be passed without changing the analytics API, and that is not the goal here. The cleanest fix is to delete the map and the null-guarded block, then drop the HashMap and Map imports, which nothing else uses.

Behaviour should not change. The only effect lost is the calls to payInfo's getters, which probably have no side effects, but I should confirm that. Removing the block also removes a payInfo null check that affected nothing else. No callers need to change. A test should confirm that onValidateInAppPurchase still receives the same arguments as before, and that a null payInfo still does not throw.